The medicinal materials screen crashes when the server answers the commodity type config request or the recommended price list request with an empty body. When no data comes back, the screen should stay open and simply skip filling the picker or recommendations, not throw a NullPointerException.

In the two network callbacks, the code reads dtResponse.getBody() and uses the result straight away. For the config call it calls commodityTypeConfigVo.getRecommend() and then initPickerView. For the price call it logs recommends.size() and compares the size to zero. A null body, which the server can probably return when there is no data, makes either path dereference null and crash the fragment. I will add an early return right after reading the body in each callback, once super.response has run. I prefer this to wrapping the later code in if-blocks, because it keeps the flow flat. When the body is null, recommend and llRecommend keep whatever they held before, which seems acceptable here.

Other getBody() callers in this file may have the same weakness and still need a look. A test should feed each callback a response with a null body and check that nothing throws and initPickerView is not called. It should also check that a non-null body, including an empty list, still behaves as it does today.